The banner carousel's items are typed as order lines, which is misleading. The banner image URL is read through the order line's name, the action type through its spec, the linked product through its product field, and the target category through its shipping status. Anyone reading the pager or its click handling has to know this mapping by heart, and that makes banner code hard to follow and easy to break. Banners should be modelled as their own item type, with fields named for what they actually hold.

Today the pager adapter casts each entry of its banner list to OrderLine and builds a view per entry. It puts the last banner first and the first banner last so the pager can wrap around. Each view loads its picture from ol.getName(), keeps the OrderLine as the image view's tag, and shares one click listener that reads the tag back. The real problem is the model: banner data is pushed into an order-shaped class. I'm introducing a dedicated banner item class with imageUrl, actionType, product, category and productId. The adapter then casts to that type and reads getImageUrl(). The wrap-around order, the tag and the listener wiring stay as they are.

A local rename here would only hide the mismatch, so the change has to go through every reader of the tag. The click listener has to cast the tag to the new type and read getCategory() and getActionType() where it used getShipping() and getSpec(). The activity that builds banners from the response has to construct the new item. The catalogue test that indexes banner views by action type needs the new cast too. A ClassCastException could come from any leftover OrderLine cast elsewhere, and I still need to look for those. The list must also be non-empty, because banners.get(0) is still called unguarded. A test should check that every pager child's tag is the new item type, that its image URL reaches the view, and that taps still route by action type.